The Robolectric test classes each repeat the same boilerplate. There is a server field that is started in a @Before method and stopped in an @After method. Logging in to reach the dashboard goes through Session. Preferences are read through Session.prefs() or a per-test helper. TextView lookups repeat the same cast-and-getText chain. LoginTest carries its own private copies of opening the login screen and logging in. I want all of this consolidated into the shared test host so every test class starts the server, logs in, reads preferences and reads view text the same way. Tests would then be shorter, and a change to the fixture would only need to be made in one place.

Today ServicesTest, NotificationTest, LoginTest and InstructionTest each declare an ExamServer field. They start it with AppHost.startServer() in setUp and call server.stop() in tearDown. Beyond that they reach the app in different ways. ServicesTest and NotificationTest log in via Session.logIn and reopen the dashboard with Session.open. LoginTest has private open(), logIn(login, …) and prefs(login) helpers. InstructionTest borrows Flow.text from the starttest package just to read a TextView. Preferences come from Session.prefs() in some places and from PreferenceManager directly in others.

Because the lifecycle is the same everywhere, I'll move it into a JUnit rule on the test host, AppHost.Server, declared as a public final @Rule field. With a rule, starting and stopping cannot be forgotten or ordered differently in one class. I considered a common base class, but these classes already run under RobolectricTestRunner and share nothing else structurally. A rule composes better and keeps each class standalone. Tests that need the live server, such as AppHost.deliverPushes, will get it through server.get() instead of a bare field.

The login and dashboard helpers move to AppHost too. AppHost.dashboard(email, password) replaces Session.logIn. An overload taking an Intent replaces Session.open for reopening MainActivity. AppHost.login() replaces LoginTest's private open(). A static logIn(login, email, password, parent) takes over the private helper. AppHost.deliver replaces Session.deliver for the boot and connectivity broadcasts. prefs() is added as a static method, and since it takes no context argument it presumably reads the default shared preferences of the application. text(view, id) replaces both Flow.text and the repeated TextView casts. The Session methods that really belong to the service side under test stay put, namely register, submit and deliverRegistrationBroadcasts, along with whatever NotificationTest still imports Session for. I still need to check whether Session.logIn, Session.open, Session.prefs and Session.deliver have other callers before deleting them, and the same goes for Flow.text.

There are edge cases to watch. prefs() must return the same store that LoginTest previously got from PreferenceManager.getDefaultSharedPreferences(login). Otherwise the token and user_id assertions would silently check a different file. The rule has to stop the server even when a test fails, which is exactly what a rule's finally-style teardown provides. The dashboard helper must wait for the same readiness the old Session.logIn waited on. ServicesTest checks that sentTokenToServer is still false right after login, so the helper must not trigger registration. AppHost.login() must keep the wait for the email field's adapter, or the autocomplete-based tests will race.

Other files change as well. The remaining Robolectric test classes that follow the same pattern should switch to the rule and helpers, and their unused ExamServer, After, Before, PreferenceManager and TextView imports go away. The Session helper class needs trimming once its callers are gone.

For verification, the existing assertions are the specification and should pass unchanged. Registration must stay unconfirmed until the server answers, and a reopened dashboard must deliver zero registration broadcasts. Two analysis pushes must show the badge counting 1 and then 2, with a single posted notification each time. A boot must start exactly one reminder service that posts the two live tests once. Login must store the token handed to MainActivity. If any of these regress, the shared helper changed behaviour rather than just location.